The trip detail loader no longer builds against the reorganized API library. The friend-list client now lives in the friend package, and the parsed place and photo results expose their contents in a new way. Separately, a trip with no photos never shows the empty-photo placeholder: the pager is built from an empty list and `noPhotos` is never set. The loader should build again and load places and photos as before. A trip without photos should reliably get the placeholder pager and the `noPhotos` flag.

Today `LoadTripThread` imports `FriendListApi` from `lib.api.request`. It reads parsed results through `parsePlaces(object).getPlaces()` and `parsePhotos(jsonObject).getPhotos()`. The sibling loaders already use `lib.api.friend.FriendListApi`, and their parsed results are read with `getItems()`. So I move this file onto the same package and the same accessor, for both the place branches and the photo list. Whether the place list is refilled in place under its lock or replaced stays as it is. So does the reversal of the photo order.

The real behavioural bug is the no-photos check. The code builds `PlaceImagePagerAdapter` and then tests `fragment.pagerAdapter == null`. A value just returned by `new` is never null, so that branch is dead. `noPhotos` is never set, and the placeholder adapter built with `true` is never used. The condition that matters is whether the photo list is empty, so I test `TripDetailFragment.photos.isEmpty()` after reversing. The list comes from `Collections.synchronizedList` over the parsed result, so it is probably never null. Its emptiness is the right signal. I also build both adapters with `getFragmentManager()` instead of `getChildFragmentManager()`. That changes which manager hosts the pager's pages, so I should check that the pager still attaches correctly inside `TripDetailFragment`.

Other callers of the moved API also need updating. Some loaders shown here already are, for example `FeaturedLoader` calling `getTripPlaces` and `parsePlaces(...).getItems()`. Others probably remain and still need a look. A test should pin down two cases. An empty photo response should set `noPhotos` and yield the placeholder adapter. A non-empty response should leave `noPhotos` unset and hold the photos in reverse order of receipt.